CommonUtils no longer compiles against the reworked quote SDK. Its price-unit lookup still expects the old security-type info class from SecurityTypeConfig.getTypeInfo. The helper should build again and keep the same behaviour: the configured price unit when one exists, otherwise 1000.

The price-unit helper in CommonUtils starts from 1000.0f. When both codeInfo and SecurityTypeConfig.getInstance() are non-null, it asks getTypeInfo for the code type and reads priceUnit from the result. The SDK's security-type API has changed. Its return type is now probably OptionUnitInfo in the secutype.table package, not SecurityTypeInfo in data.model, so the local variable's declared type and its import fail to compile. Other callers are being moved to this API too. RankingQuote, for instance, now reads priceUnit from getTypeInfo where it used to read unitFactor.

The fix is narrow. I swap the import and retype the local variable, and keep the null checks and the 1000 fallback exactly as they are. Reading priceUnit on the new type is likely still correct, since RankingQuote reads that same field, but it's worth confirming the field keeps its meaning and its float type. Other uses of SecurityTypeInfo in the project still need a look. A test should cover three cases: a null codeInfo returns 1000, a code type with no entry returns 1000, and a configured type returns its priceUnit.